The state report in ECipherState compares mode and run state against raw numbers such as 100, 102, 0, 101, 111 and 110. These same codes are repeated as bare literals in the state implementations, state managers and factory. They should be referred to by name everywhere, so the meaning is readable and the values cannot drift between classes.

Today the state report method calls ECipherState.modeState(path) and checks the result against 100, 102, 0 and 101 to print Approval, General, None or Operation mode. It then checks ECipherState.state(path) against 111 and 110 to print Start or Stop. The class already implements ECipherInterface. The sibling classes that set these values (EchelonStateImpl's start, stop and set* methods) and the managers that test them are moving to the interface's named codes. If this file keeps the literals, the reader and the writers of the state no longer share one definition. I will compare against ECIPHER_MODE_APPROVAL, ECIPHER_MODE_GENERAL, ECIPHER_MODE_NONE, ECIPHER_MODE_OPERATION, ECIPHER_START and ECIPHER_STOP instead. They come through the implemented interface, so no qualification is needed.

This is a pure rename. The branch order, the messages and the fact that each branch calls modeState or state again all stay as they are. I need to confirm that ECipherInterface defines ECIPHER_MODE_NONE as 0, since the setters only name the other three modes. A test should pin down that each code still yields the same "Mode :" and "State :" lines as before.